The barcode utilities depend on a shared handler in the scan package just to report the on-device barcode load event. That couples barcode code to unrelated scanning logic. Barcode load reporting should be self-contained, and the barcode options type should live in a clearly named options package.

Today `reportOnDeviceLoad` passes `new MultiResultHandler(options)` to `detectorCreator.zzf` with `zzne.ON_DEVICE_BARCODE_LOAD`. So the barcode utilities import `app.scan.MultiResultHandler`, a handler that probably covers several unrelated cases, only to build the barcode load event. I want a small, single-purpose `zzrk` next to the barcode code, probably in the same package as this utilities class, since no import is needed. Its `zza` builds a `zznf`, marks it `TYPE_THICK` or `TYPE_THIN` from `ScannerVariant.isThick()`, attaches a `zznu` carrying the given `zznd`, and wraps it with `zzro.zzf`. I could keep reusing the shared handler, but then every barcode change would have to go through it.

One edge case needs a look. `BarcodeDetector` picks thick or thin through `BarcodeUtils.isDynamiteAvailable()`, while the event uses `ScannerVariant.isThick()`, and the two should agree. The move from `barcodeoptions.BarcodeScannerOptions` to `options.BarcodeScannerOptions` also means every other importer has to be updated. A test should check that `reportOnDeviceLoad` still logs `ON_DEVICE_BARCODE_LOAD`, and that the built event carries the passed `zznd` and the right thick or thin type.